The XML editor's insight providers for tooltips and completions carry dead weight. Each one stores a ParserConfiguration that nothing reads, and each exposes accessors for its context and configuration that nothing calls. The completion provider also has an unused getter for its tooltip provider. Both providers also contain the same code for reading the editor pane's whole document text. I want these classes trimmed to what they use, with that text-reading logic in one place. The public constructors must keep their signatures so existing callers still compile.

Today XMLTooltipInsightProvider keeps both an XmlContext and a ParserConfiguration, and exposes them through getXmlContext and getParserConfiguration. Its getToolTipText reads the whole document by hand: it fetches the editor pane's Document, calls getText from 0 to its length, and turns the checked BadLocationException into an IllegalStateException. XMLCompletionInsightProvider repeats the same fields and getters. It also has its own private _getText with identical logic and a getXMLTooltipInsightProvider getter. The completion provider already calls the tooltip provider's static isNameChar, so the tooltip class is already where the shared text helpers live.

I'll drop the stored config and both accessors from the two providers, along with the tooltip-provider getter. Callers of those methods probably don't exist, but I still need to search the project before removing public methods. I'll keep _context itself, since the completion side probably uses it elsewhere in the class. Both constructors keep their ParserConfiguration parameter so call sites don't break. The javadoc will say the parameter is not needed, rather than changing the signature and touching every caller.

The shared text read becomes a public static getText(JTextComponent) on XMLTooltipInsightProvider, next to isNameChar. I could have put it in a common base class or kept a private copy in each provider. The static helper matches the existing isNameChar pattern and avoids a new type. Its behaviour stays the same: the full text from offset 0, and a BadLocationException still becomes an IllegalStateException, which shouldn't occur when reading 0 to the document's own length. The imports need adjusting: JTextComponent is added to the tooltip class, and Document is no longer needed in the completion class. Existing tooltip and completion tests should still pass unchanged. A direct test could check that getText returns exactly the pane's content, including for an empty document.